The film list adapters read the wrong Contact fields. The film title comes from the phone field and the poster URL from the email field. When a user picks "download" from the item menu, the film title is stored as though it were a download URL. The code is confusing and easy to break. Each value should come from, and be stored under, a name that says what it holds.

In You_May_Like's onBindViewHolder, the filmName text is set from getPhone() and the poster is loaded through Picasso from getEmail(). Both are left over from a generic contact model, and the names hide what the fields carry. The download menu item passes filmName's text to ObjSetOrget.setOfflineDownloadUrl, but that value is a title, not a URL. Anyone reading the offline downloader would be misled about what it receives.

I'm switching to getName() and getPosterUrl() on Contact, and to setOfflineDownloadFilmName on ObjSetOrget. I'm not adding comments beside the old accessors, because the mislabeled setter would still invite misuse. Contact and ObjSetOrget need the new accessors, probably filled from the same data the old ones held. The offline downloader probably reads the stored value through a matching getter, and that needs a look. The same renames apply across every adapter that binds Contact: ContactAdapter, PlayListAdapater, the premiere adapters and the others. A test should check that the title and poster still show correctly and that download still receives the film name.